InvesterInfoPresenter keeps nothing about the network requests it starts, so its unsubscribe() does nothing. A request that is still running when the screen goes away runs to completion and can then call into a view that is no longer active. That risks crashes or updates on a dead screen, and it holds the view longer than needed. The wanted behaviour is that calling unsubscribe() cancels every request the presenter still has in flight, for all of its calls, so the view is never called after it has unsubscribed.

Every request method in the presenter subscribes an anonymous Observer on Schedulers.io(): the investor details, the two statement calls, the scheme code call and the OTBM data call. Each Observer's onSubscribe is empty, so the Disposable RxJava passes in is thrown away. The javadoc on unsubscribe() even says this: requests already started run to completion and the view can still be called afterwards. Nothing holds a handle to cancel, so unsubscribe() has nothing it could act on.

The simplest fix that matches how the code is written is to keep the Disposables. I'll add a final CompositeDisposable field, have each onSubscribe add its Disposable to it, and have unsubscribe() clear it. I could switch these calls to the subscribeWith or lambda forms that return a Disposable, but that would rewrite five call sites and their callbacks for no gain, since onSubscribe already hands the Disposable over. I use clear() and not dispose() on purpose. After dispose() a CompositeDisposable stays disposed and disposes anything added later at once, so a presenter that goes through unsubscribe() and then subscribe() again would have every new request cancelled immediately. clear() disposes what is running and leaves the container usable.

Some edge cases. A finished request leaves its Disposable in the composite until the next clear(). That is a small, bounded amount of memory and harmless, because disposing a completed Disposable does nothing. Whoever owns this presenter probably still needs a look to confirm unsubscribe() is really called when the view goes away, or the change does nothing. I also need to update the javadoc so it no longer says requests run to completion. A test should start a request against a delayed observable, call unsubscribe(), and then verify the view gets no success or error callback. It should also check that a request started after a later subscribe() still reaches the view.